Several Robolectric test classes (OffersTest, ProfileStatementTest, OnlineLocationTest, SignInDashboardTest, WaypointWorkTest) each carry their own teardown. That teardown signs out, clears static fields and stops database listeners so the next test starts clean. The cleanup is inconsistent and repeated, and new test classes can easily forget it and leak state. The wanted outcome: every test starts from a fresh-process state, without each test class having to clean up after itself.

Today OffersTest has an @After tearDown. It signs out of FirebaseAuth, fetches FirebaseDBSyncService from the app's kodein and stops it, then calls TestWorld.idle(). The other classes do similar but not identical things. One also nulls IdentityUtils.token. One stops AuthService listening. WaypointWorkTest resets WaypointProgressMVVMActivity.isOpen. All of them already call TestWorld.reset() in @Before. That function resets FirebaseAuth and FirebaseDatabase, which drops the signed-in session and, as its doc comment says, leaves no listeners of earlier tests' apps. So the sign-out and listener stops in the teardowns seem redundant. What reset() does not clear is static app state, such as the push token and the isOpen flag.

I would rather put all of that in TestWorld.reset() than keep per-class teardowns. A clean start then comes from one place, and a test that crashes midway cannot skip it. So reset() will also set IdentityUtils.token to null and WaypointProgressMVVMActivity.isOpen to false. With that in place, the @After in OffersTest can go, along with its now-unused imports: FirebaseAuth, FirebaseDBSyncService, After, and the kodein direct and instance. I keep WaypointWorkTest's screen-closing teardown, because it finishes activity controllers. I only drop its isOpen line and a stray duplicate doc comment. To check the change, the tests should pass in any order. For example, an OffersTest run right after a sign-in test should start signed out with no token.